The review screen keeps the driver's saved review tags in a field named `t1`. The name says nothing about what it holds, which makes the tag-restoring code hard to read. Rename it to describe its contents and leave the behaviour unchanged.

Right now the activity declares a String array field `t1`. When it restores an existing review, it fills `t1` by splitting `bean.driver.ping.content` on commas. Then, for each entry in `list`, it sets `is_check` to true if any piece exactly equals that entry's `biaoqian`. The comment above the loop already explains the format: comma-separated with no spaces, exact matches only, unknown pieces ignored. The variable name is the only unclear part. `tagNames` says it holds the tag strings being compared against `biaoqian`, so I'm renaming the field to that and updating its assignment and its two uses in the nested loop.

This is a pure rename. The split, the exact `equals` comparison and the loop bounds stay the same. I'm keeping it a field rather than making it a local, even though it is probably only used here. That keeps the change minimal, and I'd want to check the rest of the class before changing its scope. A quick search for any other `t1` references in the file is worth doing. No new test is needed beyond confirming that previously selected tags still come back checked.